The use-case diagram code, including the subject drop handling, is full of noise. There are explicit casts on values that the surrounding APIs probably already return typed, such as `getExtension(...)`, `ElementReference.get(...)` and `get(MOFObject.META_CLASS)`. There are misspelled names, for example a private helper called `calcGraphicPoistion` and Javadoc parameters spelled "Descriminator". There are also a few leftover statements and imports that do nothing. I want these cleaned up so the code reads clearly and compiles without redundant-cast noise. Nothing about how the code behaves should change. This is readability and maintenance work only.

Today the subject drop acceptor works out new graphic positions before it moves anything, through a private helper named `calcGraphicPoistion`. The comment there explains that the positions would shift if they were computed after the moves. The acceptor then resolves the `Facility`, the `ModelerGraphicBridge` and the `FacilityObject` parents and children, each through an explicit cast on `getExtension`, `ElementReference.get` or `FacilityObject.get`. It also casts the result of `parentFO.get(MOFObject.META_CLASS)` to `DynamicClass` before calling `isTypeOf(UMLClass.ELEMENT$)`. The same cast pattern repeats in the subject config, the use-case config, the semantic model creator, the communicate edge config and the delete helper provider.

These casts look redundant. `getExtension` already seems to be used uncast elsewhere: `BaseSemanticModelCreator` assigns its result straight to an `ElementReferenceFactory`. So it is probably generic over the requested class. `ElementReference.get` and the property-constant `get` on facility objects probably infer their return type from the call site or the constant in the same way. If so, every cast is dead weight, and I can drop them without changing which objects are returned or when a `ClassCastException` could occur. The nulls are unaffected. An unresolved child reference still yields null and is still skipped. A null parent reference still throws, and the caller still rolls back. I still need to confirm the generic signatures before removing each cast, because a raw `PropertyConstant` or an `Object`-returning overload would break compilation. That concern applies to the `usage.get(getAssocE1toA())` calls in `CommunicateConfig`, which I am leaving cast.

The misspelled helper is private, so I can rename it to `calcGraphicPositions` and update its single call site, with no effect outside the class. The Descriminator parameters in `UCSimpleRelationshipEdgeConfig` get corrected spelling in both the signature and the Javadoc. Constructor parameter names are not part of the API that callers bind to. Once its casts are gone, the `DynamicClass` import becomes unused in `UseCaseConfig` and `BaseSemanticModelCreator`, so it goes. In `UseCaseConfig` there is also a bare `getId();` call whose result is discarded. I will drop it, assuming `getId` is a plain accessor, which I should check. The temporary `ref` variables that are returned immediately can also collapse into a direct return.

I prefer this over alternatives the code hints at, such as adding helper wrappers or suppressing warnings, because those would add surface rather than remove it. I am not touching `SubjectDropAcceptor`'s control flow or ordering. The position calculation still runs before the moves, and the transaction handling stays as it is.

Since behaviour should not change, the existing tests around dropping graphics onto a subject are the right guard, if they exist. Dropping several graphics with mixed referenced and unreferenced ones should still produce index-aligned positions. It should still reparent only the children whose references resolve, and still roll back when the target lacks a reference. A clean compile with no new warnings is the other check.